The settings screen binding no longer lines up with the shared card-actions base binding it extends. It refers to its four included layouts (the toolbar, the feature status tile, the reminder settings block and the loader) by names that probably are not the fields the base class declares, so the class probably fails to build. Even if it did build, its includes would not be linked back, invalidated, checked or executed. The binding should use the base class's fields for its includes, so the whole settings screen refreshes and rebinds as one unit again.

Right now SettingsScreenBindingImpl does four things through fields named toolbarWithDetails, featureStatusTile, reminderSettings and defaultLoader. In the constructor it sets each include's mContainingBinding to itself when the include is non-null. In invalidateAll it sets dirtyFlags to 0x10 and invalidates every include. In hasPendingBindings it asks each include after checking its own flags. In executePendingBindings it clears its flags and then runs each include. All of this depends on those four fields existing with those names on CardActionsBaseBinding.

I think the cause is a naming mismatch with the base class. CardActionsBaseBinding probably exposes the same four includes as actionBar, switchItem, statsText and loader. Sibling bindings such as ToolbarHealthBinding, ToolbarDetailsStatusBinding and RoundEndBinding are being brought in line with their own base classes in the same way, and ToolbarScreenBindingImpl reaches its include through a cast of the inherited extra field. The narrowest fix is to point every reference at the inherited fields and change nothing else. Adding local fields under the old names would shadow the base class and split state between two copies, so I am not doing that. The mapping follows the existing call order, which pairs toolbarWithDetails with actionBar, featureStatusTile with switchItem, reminderSettings with statsText, and defaultLoader with loader. I need to confirm these pairings against the base class constructor's parameter order.

Several things stay as they are. The include order in each method is unchanged, so side effects keep their sequence. The 0x10 flag is unchanged. The constructor still skips null includes, and the other three methods still dereference every include without a null check. The handler onChangeFeatureStatusTile keeps its name. That is only a label, but whatever dispatches field changes to it should probably be checked, to make sure it still matches the switchItem include. I also need to check any other code that reads these includes through the old names, such as the fragment or activity that inflates this screen.

A test should inflate the settings screen and check three things. First, each of the four includes has this binding as its mContainingBinding. Second, invalidateAll leaves hasPendingBindings true. Third, after executePendingBindings, marking only one include dirty, for example the loader, makes the parent report pending bindings again. That last check catches any include that is missed or mapped to the wrong field.